The Robolectric test classes each carry their own small helper copies. RecycleBinTest and HiddenZoneTest both define identical static methods to write a string to a file and read it back as UTF-8. Other tests keep private copies of a sorting helper and a view-text collector. When one copy gets fixed or changed, the others drift apart, and every new test that needs the same step adds yet another copy. The shared steps of the test suite should live in one place that every test uses. The behaviour of each test must stay exactly as it is.

RecycleBinTest has two static helpers at its bottom. The first, write(File, String), opens a FileWriter in try-with-resources, writes the text, and returns the file so a call can nest inside another expression, for example File file = write(new File(docs, "a.txt"), "hello"). The second, read(File), decodes Files.readAllBytes as UTF-8. HiddenZoneTest holds the same two methods character for character, and both files import FileWriter and IOException only for them. That duplication is the whole problem. Nothing in the recycle-bin behaviour is wrong.

There is already a shared test class, Device, which these tests call for settle(). Its comment describes it as what the device gives the program. I am widening it so that it also holds the steps and readings of the screen that several tests share. Moving write and read into Device fits that without adding a new class. I could make RecycleBinTest the owner and have HiddenZoneTest call RecycleBinTest.write. That would tie one feature test to another, so I am not doing it. Device.write has to keep returning the File, or the nested calls stop working. Device.read has to keep the explicit UTF-8 decoding so the assertions compare the same strings as before. Note that write uses the FileWriter default charset. All the texts here are ASCII, so that does not matter for these tests, and I am leaving it unchanged.

In this file the work is mechanical. Every call to write and read becomes Device.write and Device.read. That covers the first test's "hello" and "b" files and the folder test's inner/x.txt, a.txt written with "old", and a.txt rewritten with "new". Then the two static methods go, along with the FileWriter and IOException imports. The test methods already declare throws Exception, so the checked IOException from Device still compiles. Nothing else in the file needed those imports.

The same move happens elsewhere. HiddenZoneTest drops its copies and calls Device. StorageTest's private sorted(String[]) moves to Device.sorted. NetScanTest's texts(View) collector moves to Device.texts and keeps its exact format of visible, non-empty TextViews, each followed by " | ". Device.findList is generalised into a typed find(View, Class). Device therefore needs new imports, FileWriter, IOException, ArrayList, Arrays, List and TextView among them. Any other test that still defines local copies probably needs the same look.

No new test is needed. The existing assertions pin the behaviour down. The restored contents must equal "hello", "x", "new" and then "old" after the overwrite. NetScanTest's exact row string checks that texts kept its format. If the whole suite passes unchanged after the move, the helpers behave as the copies did.